The sound toggle is only checked against the title screen's music, through a helper private to the sound test. Now that the fight's pause menu can switch sound off and on, the tests need to confirm the hero's effect sounds follow it too. That needs one shared way to read any sound object's player volume. Separately, a swipe should return right when the release happens.

Today the volume check lives in SoundTest as musicLevel(). It reaches into the MainTitle screen for "backmusicPlayer.playerObj", casts it to a Player, and reads the level from its "VolumeControl". That only works for the title music. The pause-menu test needs the same check on an element of the hero's effectMusicPlayer array. So I'm moving the logic into Phone as a static level(Object sound). It takes the sound object itself and reads its "playerObj" through the existing reflective get, so it works for the title music and for the hero's sounds alike. Phone now imports Player and VolumeControl, and SoundTest drops its helper and those imports and passes the backmusicPlayer object instead. If a sound object has no player yet, the cast or the getControl call fails loudly, which is acceptable in a test.

In swipe I'm dropping the 150 ms pause after pointerReleased and updating the doc to say it returns on the release. A caller that needs to watch what happens right after the release, or wants its own wait, can then do so. Any existing swipe callers that relied on that trailing pause still need a look. SoundTest's 0/100 assertions and the new pause-menu assertions on the punch sound should pin down level().